The in-place task executor and the "no config loaded" ConfigRepository stub exist only as private members of the fullpage display test. A new MREC display test needs the same two doubles to build an AppService and a display controller. Copying them would let the test doubles drift apart. Both tests should share one definition.

Today DisplayTest declares its own TaskExecutor, which runs every task on the calling thread, keeps a MainScope, rejects executeWithTimeout and treats shutdown as a no-op. It also declares a ConfigRepository proxy. That proxy answers getConfigFlow with a MutableStateFlow(null) so that display falls back to the best-rank strategy, and it throws on any other call. The MREC display test I'm writing needs exactly these, for AppService and probably for MrecAdDisplayControllerImpl as well. The shared testing helpers file already holds unused() and noConsentUser, so I'll move both doubles there as top-level vals, inPlaceExecutor and noConfig, next to them. I'll use fully qualified names so the helper file's imports stay small. The MainScope import is already resolved there, apparently. A shared MainScope is shared state across tests, but the old version also created one per test instance and nothing ever cancelled it, so behaviour should be about the same.

DisplayTest then drops its private copies and their imports. It imports the shared ones and passes them to AppService and FullpageAdDisplayController. Its tests should pass unchanged. That run is what shows the move is faithful. The new MREC test then uses the same pair.